In TemplateAdapter, the convert method configures the template row's button through unclear one-letter holder calls: b, M, N, p and r. It is hard to tell what each one does to tv_item_template_name. The same problem appears across the other list adapters. The row should use the view holder's readable, named operations so reviewers can confirm that both selection states fully reset the button when rows are recycled.

Today convert registers tv_item_template_name for clicks through holder.b. It then sets the button in one of two ways, depending on whether selectedId equals bean.getId(). In the selected state it shows "当前模板", col_text3, bg_template_select and disabled. Otherwise it shows "获取模板", white, bg_template_nomal and enabled. Both branches already set the same four properties, so I can keep the recycling behaviour. The only problem is that M, N, p and r read as noise. The call shapes match BaseViewHolder's addOnClickListener, setText, setTextColor, setBackgroundRes and setEnabled in that order. Sibling adapters like MyPublishAdapter already call setText by name, which supports the mapping.

I am keeping the structure and only switching each call to its named counterpart. I am not pulling the four settings into a helper the way MyPublishAdapter's bindPolishButton does, because that would widen a rename into a refactor. The arguments stay the same, including the getColor lookups and the drawable names. The cover URL built from KjzjUtils.getBaseUrl() stays untouched. The other adapters need the same treatment: they swap a_2 for ArmsUtils and move s and i to setGone and getView. A test should bind a selected row and an unselected row into the same recycled holder. It should then check the text, the color, the background and the enabled state, so nothing from the earlier state carries over.